When the highscore server can't be reached, every online action should show the same complete failure message, show it only once, and return to a clean main menu. That includes best players, submitting a score after a game, and registering a name from the menu. The tests only check how prompts begin, so a wrong or incomplete message can still pass.

Today `OnlineTest.answer` waits for an overlay whose text `startsWith` the given string. So `o(7)` matches any prompt that merely begins with the failure text, and a missing or wrong second sentence goes unnoticed. The failure prompt should read `o(7)`, then ". ", then `o(14)`, so I'll match overlay text with `equals`. A small helper builds that string so no test spells it out by hand. Exact matching forces every other caller to give the full text: the server-error case becomes "3: " plus the helper, and the name-taken prompt becomes `o(11)` plus " MAXA". I need to check that is really what the game shows there.

`NoServerTest` never registers a name while the server is down. After appending "MAX" I'll go through menu items `t(23)` and `t(69)`, expect the failure, press BACK and wait for the menu. The `headerText` null check currently runs only after the game-over failure. A title left over from that submenu is the likely leak, so I'll assert it right after the registration attempt, after a short sleep. The end of the test still checks that the failure after game over appears only once.